The big abstract Command class still carries stray separator comments ("// ---- Command.2" through "// ---- Command.8") that split it into numbered chunks. They mean nothing to a reader and make the file look half-finished. Also, the documentation on getCommandForProtocol names a method that probably no longer matches the real preparation hook, which misleads anyone reading it. Please tidy both so the comments are accurate and free of noise. Behaviour must not change.

The Command class is one very long file of nested command classes such as AlbumByName, DeleteId, Ping, PlaylistAddToQueue, SwitchToPartition, TagList and Tracks. Between some of them sit markers of the form "// ---- Command.N", numbered 2 to 8. They don't group anything meaningful: they fall between unrelated classes, and one even sits right before the key/value line-splitting helper. My best reading is that they are leftover split points. They add nothing for a reader, so I delete them and leave the surrounding code and the existing "@formatter:off/on" pairs alone. Those pairs still do a job for the formatter.

The KDoc on getCommandForProtocol says that an explicit command string is returned unchanged and that getPreparedCommand() is never called for it. The method only does the replacement when command == PREPARE_COMMAND, so the statement is right in substance. The method name it cites, though, probably doesn't match the hook subclasses actually override, which I believe is getPreparedCommand2. Before I edit the comment I still need to confirm that name in the class. If it checks out, the comment should name getPreparedCommand2().

All of this is comments only, so there is no runtime behaviour to test. The useful check is that the file compiles unchanged. An existing test of getCommandForProtocol, if there is one, should keep passing. It should show that explicit strings pass through and that only the placeholder triggers the prepared-command path.